On the map screen, when some items cannot be placed as a marker, tapping a later marker can show details for the wrong item. Also, when the car and the dealer sit at the same spot, a stray car marker stays on the map on top of the dealer's. Each marker should match its own item, and no untracked duplicate should be left behind.

In the loop that builds markers from `items`, a null result from `LocationUtil.addItemMarker` is simply skipped. Once any item is skipped, `markers` no longer lines up with `items`, and any code that looks up the item by a marker's index points at the wrong entry. The existing comment already admits this. I will store the null so that position i always belongs to item i. Filtering out the bad items first would also shift the indices, so it is no fix. The cost is that everything reading `markers` must now accept nulls. That includes `fitAllMarkers(14.0f)`, any click lookup and any clearing code, and I still need to check each of these. I also need to check the case where every item yields null.

In the car-and-dealer path, `carMarker` is only added to `markers` when its coordinates differ from the dealer's. Otherwise it stays drawn on the map, untracked, over the dealer marker. In that branch I will call `carMarker.remove()` so the map and the list agree. Tests should cover two things. First, with a mix of locatable and unlocatable items, tapping marker i must give item i. Second, with matching car and dealer coordinates, only the dealer marker may remain.